The diagnostic event reporter builds its protobuf diagnostics event in an awkward, fragile way. It names the event type in a dollar-sign form that is unclear and does not match how the nested generated types are referenced elsewhere. For the ad unit id and the string and int tag maps, it reaches into the builder's internal copy-on-write machinery and mutates the underlying message directly. The reporter should build events only through the builder's normal public API. The events sent must stay the same: same fields, same tag handling, same defaults when values are missing.

Today the reporter creates a `DiagnosticEvents$DiagnosticsEvent.Builder` and uses ordinary setters for platform, SDK version and network info. For three fields it does something different. The ad unit id and the two tag maps are written by calling `builder.copyOnWrite()`, casting `builder.instance` to the message type, and then calling `setAdUnitId`, `getMutableStringTagsMap().putAll` or `getMutableIntTagsMap().putAll` on it. That depends on how the lite runtime's builder works internally, and skipping a `copyOnWrite` call would mutate a shared instance. The dollar-sign type name is also unclear and does not read like a normal reference to a nested generated class.

I'm switching to the builder's own generated methods: `setAdUnitId`, `putAllStringTags` and `putAllIntTags`. These do the copy-on-write step themselves, so the calling code no longer touches internals. I'm also referring to the type as `DiagnosticEvents.DiagnosticsEvent` and importing only the outer `DiagnosticEvents` class. I considered keeping the internal-mutation pattern but wrapping it in a helper. I rejected that because the generated builder already offers exactly these operations.

The behaviour has to stay the same. The ad unit id is still set only when `placementId` is non-null, so it stays at its protobuf default otherwise. String tags are still copied only when filtering leaves at least one entry. Int tags are still unfiltered and copied only when non-null and non-empty. A null value in `intTags` will probably still fail inside `putAllIntTags`, as the nearby comment warns. The all-zero auction id fallback and the posting path are untouched. The same cleanup applies to related code that uses the same pattern: `AnrReporter`, `CrashReporter` (which writes two single tags via `putStringTags`), `DeviceInfoModel.toProto`, and the tracking event builders in `TrackingService`. The generated message classes probably need checking to confirm these builder methods exist with these names.

A test should build events through the reporter and decode the serialized bytes. It should check that the ad unit id appears when a placement id is given and is empty otherwise. It should check that filtered string tags and all int tags land in their maps, and that no map entries appear when the inputs are null or empty. Comparing the output bytes against an event built directly through the public builder would pin down that nothing else changed.